In MoveEnumerator's constructor, the local that holds the side to move's castle rights is named `checkers`. The class comment repeats that name. This misleads readers into thinking it counts pieces giving check. The name and the comment should say it is castle rights, so the move-ordering logic reads correctly. Behaviour must not change.

The constructor copies board.whiteCastleRights or board.blackCastleRights into a local, depending on board.whiteToMove. If that value is non-zero, the enumerator starts with ChessBoard.listCastlingMoves(board) and sets firstPending. Otherwise the chain starts at the pawn pushes. The value only ever means "castle rights remaining", yet it is called `checkers`, and the Javadoc adds "(checkers)" as if that were a real concept. Anyone reading it could assume a check-detection shortcut that does not exist.

I'll rename the local to `castleRights`, matching the board fields it mirrors, and drop the parenthetical from the comment. I'm not moving the branch into a helper or inlining the ternary. Keeping the same structure means the only difference is the name. No other files depend on this local. Tests only need to confirm unchanged behaviour: castling moves come first exactly when the mover has non-zero rights.